Each Robolectric screen test class, the kiosk transaction test among them, repeats the same setup. It declares its own stub-server field, starts the server and points AppController.domainUrl at it before each test, stops it afterwards, and keeps a private copy of the same looper-idling wait loop. That duplication is tedious to maintain and invites drift between suites. I want the per-test server lifecycle and the wait helper to live in one shared place. Each screen test should then keep only its own seeding and assertions, with unchanged behaviour.

Today KioskTransactionActivityTest creates a StubServer in a @Before method, calls server.start(), and assigns the returned address to AppController.domainUrl. In the same method it seeds a token "T-1" for "28101234567" and saves that token in SessionManager. An @After method stops the server. At the bottom is a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10_000 ms with assertTrue("timed out", ...). LandingActivityTest, LoginActivityTest, TransactionListNewActivityTest and TransactionActivityTest carry near-identical copies of all this.

I'm pulling the lifecycle into an abstract base class with a protected server field. Its @Before starts the server and sets domainUrl, and its @After stops it. waitFor becomes a top-level function in the same package. It keeps the 10-second default and takes an optional timeout. A base class fits the lifecycle because the subclasses read server directly in their own setup. waitFor doesn't need a base class, so a top-level function lets any test import it. A JUnit rule would also work, but every test would then have to declare it and go through it to reach the server, and the base class is simpler.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time the subclass seeds tokens. The subclass method therefore needs a different name, setUp. If it kept startServer, it would clash with the base method, which Kotlin makes final by default, and the test would not compile. With those pieces moved out, this test no longer needs the AppController, After, assertTrue and StubServer imports. The Looper import may become unused, which is worth checking. The existing tests are the check: the scan-and-answer flows should pass unchanged against the shared setup.